When the lobby filter is pre-filled from a table's stored rule flags, its convention selection cannot be filled in, because the flags only come as separate booleans. The filter keeps its conventions as a list of display names. The flags need to turn into that same list so the filter shows the table's conventions correctly.

Conventions holds eight nullable Boolean flags: onlyTierce, incognito, showToGuest, withoutFourCards, doubleScoreForKaput, withoutCombination, boy and withQuanshSur. It can already check whether another Conventions covers the wanted flags, and it can build a TableInfo. The reworked GameFilterViewModel keeps conventions as a nullable List<String> LiveData, so the flags need a conversion into that list of names. I will pair each flag with its key and keep only the flags that are exactly true, so null and false both drop out. Each key then goes through ConventionsHelper.getConventionNameMapping, the same mapping the filter screen already uses, so the names match without a second table of strings here. The list keeps the fields' declaration order.

The key strings have to match what getConventionNameMapping expects, and that still needs a check. A test should pin down three things: all flags null or false gives an empty list, only the true flags appear and stay in order, and the names equal the helper's output.